The video capture screen's code uses names that misdescribe what happens. The recorder call made when leaving record mode, and on every return to mode 0, does more than stop a recording; it probably tears the recorder down. The timer-text formatter and the controller's 1280×720 size fields are named just as loosely. Rename these so the code reads truthfully, with no change in behaviour.

Right now the activity calls videoRecorder.stopRecording() in two places. The first is when pendingState is 1, right after stopTimer(), before viewMode becomes 1. The second is on every return to mode 0, whatever pendingState holds. That second call runs even when nothing is recording, so "stop recording" is the wrong word. What the call most likely does is release the recorder, and I'll name it for that. In the same way, DateUtils.formatTime(0) resets the timer label and probably produces a minutes-style string. The controller's videoWidth and videoHeight of 1280 and 720 look like requested target dimensions rather than the actual output size.

I'll rename in place rather than add aliases next to the old names, because two names for one thing keeps the confusion alive. Every other caller of these members has to be updated too. That means the recorder controller class, DateUtils, and anything else that reads the size fields still need a look. This is meant to be a pure rename, so a test should pin down the existing behaviour. Switching back to mode 0 must still release the recorder, including when pendingState is 0. Leaving mode with pendingState 1 must still stop the timer first. The time label must still reset to the formatted zero, and the controller must still receive 1280 by 720.